The price-request test in RequestServerTest hinges on one exact fare, 74000, coming back from the fake server. It never checks that the JSON body we pass, the distance, actually reaches the server. The test should confirm what the client sends and that the reply is read.

Today the test sends a RequestServer call to Url.getPrice with a token, the body {"distance":"5000"}, and the params model Vios and idCuoc 7. It then asserts that the first entry of "prices" has price 74000. After that it checks the recorded "api/price" request for method POST, the JSON content type and idCuoc "7". The 74000 is a number the fake AppServer makes up. It probably comes from that fake's own pricing rules, so it says nothing about our client and breaks whenever the fake's reply changes. Meanwhile the one thing the client owns, the body, goes unchecked.

I'll swap the fare check for one the request decides: the first price entry's "model" is "Vios", the model we sent. I'll also assert that post.body equals the exact JSON string, so a lost or re-encoded body fails the test. The fake server's reply probably needs a look so that it carries the model back. The method, content-type and idCuoc checks stay as they are.